The content display screen currently fails to build. It hands its video prepared and error listeners, its unlock-option coroutine and its full-screen runnable to helper classes that are probably missing or wrongly named. Helpers outside the activity cannot read its view model or log tag. An imported callback name clashes with the screenshot-detection callback the activity implements. The content-details handler reads access as a property when it is a call. The invite-code share flow also needs a response handler. Wanted: the screen builds and behaves as before, and a fetched invite code is stored and shared.

Today `ContentDisplayActivity` keeps `tag` and `mContVModel` private. The content-details handler reads `activity.mContVModel.getContentDetailLiveData` directly, and that cannot compile against a private member. The unlock click path also reaches `activity.mContVModel` through an explicit activity parameter. The class implements `ScreenshotDetectionDelegate.ActionModeCallback`, yet it also imports `ActionModeHelper.ActionModeCallback`. That import is at best unused and probably makes the simple name ambiguous, so I drop it. I am also unsure whether `ContentDisplayRunnable`, `VideoPreparedListener`, `VideoErrorListener` and `UnlockContentCoroutine` resolve to anything usable, so I point those sites at the names that actually exist.

I could pull these helpers back into the activity as inner classes, or give them the data they need through their constructors. The handler already receives the activity, though, so dropping `private` from `mContVModel` and `tag` is the smallest change that lets it and the listeners share the activity's state and logging. The index-based `ContentDisplayRunnable(this, 0)` in `enterFullScreenMode` is hard to read. A member `enterFullScreenModeRunnable()` says what it does, and it still runs through `runOnUiThread`. The unlock click keeps its current order, which the comment there spells out: the logger launches in `lifecycleScope` and the payment screen opens immediately without waiting. `VideoCompletionListener(1)` stays as it is.

In the handler, `hasAccess` is probably a method on `ContentDetail` and not a Kotlin property, so it has to be called as `hasAccess()`. The existing `!!` still throws when the live data is null or has no access value, and the comment above it already says so. I am not changing that behaviour here.

For invite sharing, `sharePlayStoreLinkWithInviteCode` needs an answer handler for `getUserSpecificCouponCode`. It should store the returned code under `user_coupon_code`, so later shares go down the stored-code branch without a call. It should then share the invite link with `&referrer=` plus the code, the same way the stored-code branch does. An empty or missing code returns early, and errors are ignored. Tests should check four things. A successful response writes the preference and opens a "Share using" chooser. An empty code writes nothing. Entering full screen still sets `isFullScreen` and applies the UI change. The unlock click starts the payment screen with the course id even before the launched block finishes.